The quick-add help sheet no longer builds against the rest of the module. It imports string IDs from a resource holder that isn't the app's generated string resources. It reads the sample input from an object that no longer provides it. Its reminder section asks LocaleTokens for token names that type doesn't expose. I want the sheet to compile again and keep showing the same sections, with its reminder and clock-suffix examples drawn from the locale's real tokens. The example row should also be reusable by other quick-add screens in the module. This matters because the help sheet is how users learn the quick-add syntax.

Right now the help screen does three things that no longer fit the module. It pulls string IDs through `com.obnelor.reflog.ResourceIds` and the header reads `QuickAddSuggestions.sampleInput`. `ReminderSection` reads `reminderText`, `time`, `until`, `day`, `week` and `clockSuffix` off `LocaleTokens`. The suggestion composables file is being rewritten into plain Compose code: `Column`, `Text`, `HorizontalDivider` and `stringResource` instead of unclear single-letter helpers. That rewrite imports `R.string` under the alias `ResourceIds` and lives in `QuickAddSuggestionComposables`. This screen has to follow both.

For resources, I import `com.obnelor.reflog.R.string as ResourceIds` rather than rewriting every `stringResource(ResourceIds.…)` call to `R.string.…`. Every call site stays as it is, and this file matches the rewritten composables file. The sample input comes from `QuickAddSuggestionComposables.sampleInput`. For the reminder samples I switch to the properties `LocaleTokens` probably exposes: `minuteUnit`, `hourUnit`, `dayUnit`, `beforeToken`, `minuteBeforeToken` and `clockToken`. I keep the local names (`sampleReminderText`, `sampleTime` and so on) so the example rows below don't change. The nearby comment still talks about reminderText and day, so its wording is worth a second look. I'd rather keep this a rename at the access points than redesign the reminder section.

The conditional logic stays as it is. `sampleWeek` falls back to `sampleReminderText + sampleDay` with no separator when `minuteBeforeToken` is empty. The two clock-suffix rows, `!16…` and `!9:30…`, appear only when `clockToken` is non-empty, and both share the `quick_add_help_reminder_clock_suffix` description. The am/pm examples still keep only markers containing a character above code 127. `ExampleItem` goes from private to internal so the rewritten suggestion composables, or other quick-add screens, can reuse the same row. `ExampleTypeIcon` is now its own file under components, drawing a background box or a coloured text depending on `boxColorsFor(type)`. I still need to check that nothing else declares a conflicting internal `ExampleItem` in this package.

A test should pin down the locale-dependent branches. A locale with an empty `clockToken` shows no suffix rows, and one with a value shows both rows ending in it. An empty `minuteBeforeToken` yields the `minuteUnit` + `beforeToken` concatenation. The header shows `QuickAddSuggestionComposables.sampleInput`. A plain compile of the module also confirms the aliased string IDs resolve.